The printer for "custom ..." combo entries is built on the generic class-filtered base printer, but it only needs to recognise one item type and draw its text greyed. It should implement the plain item-printer contract directly, with the same greyed output.

Today CustomEditableComboItemPrinter extends BaseItemPrinter, passing filterByClass<CustomEditableComboItem>() for matching and overriding renderValue to call appendGrayed with itemText. That extra layer adds nothing for a single-type printer. I'd rather implement ItemPrinter directly: canRender checks item is CustomEditableComboItem, and render casts the item and appends its text greyed. The cast is fine because render should only be reached after canRender returns true, though I still need to check that every caller honours that order.

The new render ignores isValid. I need to look at what BaseItemPrinter did with it. If it changed styling for invalid values, custom entries lose that, which seems acceptable since they are always greyed. I should also check whether other printers still use BaseItemPrinter or filterByClass. A test should show a custom item renders its itemText greyed, and that canRender rejects other types and null.